When the same listener is registered more than once for a page, each call adds another observer, but the page cleanup removes only the latest one. The earlier observers stay subscribed, keep firing, and leak. Re-registering a listener should leave exactly one active observer, and page cleanup should remove all of them.

Right now ObserverTools creates a new XNObserver on every call and stores it in a SparseArray keyed by listener.hashCode(), inside observerMap keyed by context.toString(). When the context entry already exists, the put simply overwrites the earlier observer for that key. The earlier observer is never handed to deleteObserver. Per the existing comment, only mapped observers get removed on cleanup, so the overwritten one is probably still attached to the Observable and keeps receiving notifications. That is the duplicate firing and the leak.

The simplest fix is to call deleteObserver on the current mapped entry just before I overwrite it. That keeps the map and the set of registered observers in step. If there is no entry for that hashCode yet, get returns null. I believe java.util.Observable's deleteObserver tolerates null, but I still need to confirm that, or that this class does not override it. I could skip creating a new observer and reuse the old one, but replacing it keeps the newest listener wiring in place. A test should register the same listener twice on one context, notify, and assert a single callback. It should also check that cleanup leaves countObservers at zero.